The tag-width calculations in several list adapters are cluttered with redundant `(int)` casts on values from the DensityUtils dp-to-pixel helpers, which already appear to return ints. In bindCircleTags there is also a pointless local alias `p` for the `post` parameter. These make the width arithmetic harder to read and review. The aim is to drop the noise without changing any computed widths, margins or which tags get bound.

In bindCircleTags I copy `post` into a local `p` for no reason and then read circle name, thid and works_tag through it. The two branches compute maxWidth either as screenWidth minus 48dp, or as screenWidth minus textSize times the circle name length minus a 48dp margin. The first branch casts the whole subtraction to int and the second casts the DensityUtils.dp2px result. Both casts only make sense if dp2px returned a float. Since the other adapters make the same kind of cleanup around dip2px, dipToPx and dpToPx, I take these helpers to return int already. That is worth a quick check of the helper signatures before dropping the casts, because otherwise the code won't compile.

The plan is a pure readability change. I use `post` directly, remove the alias, and drop the casts, leaving the conditions and arithmetic as they are. I leave the redundant else-if condition, which just negates the first branch, and the null check before StringUtils.isEmpty in place, so the control flow stays identical. The unneeded `(Context) activity` casts in the sibling adapter go the same way, which probably also frees the Context import there. A test would pin that maxWidth for both branches, for example with and without a circle name or with showCircleName false, matches the values from before. It would also check that bindTagsInWidth is called only when works_tag is non-null and non-empty.